The workout play job tests run against a stubbed workout whose id, "W000001", is a very generic value. Other fixtures, seeded data or cached state in the suite could plausibly use the same id. If they do, these tests could load or reuse the wrong workout, and they would pass or fail depending on what ran before them. The tests should use a workout id that clearly belongs to them. Every step, from the boost detail navigation to the launcher and the player, should then work only with the "Morning Burn" workout these tests define, so they stay isolated and deterministic.

The test class defines a stub response in its companion `WORKOUT` whose workout id is "W000001", named "Morning Burn", with a jumping-jack set followed by a rest set. Two tests depend on that id. One navigates through `R.id.to_newCompleteFragment` with `KEY_WORKOUT_ID` set to it and expects `WorkoutListFragment` to become the primary navigation fragment. The other calls `fetch("W000001")` and then `WorkoutLauncher.start` with the same id, opens the player and checks that `ivLast` is disabled on the first action. "W000001" looks like the first id anyone would pick for a fixture. If another test or a stored workout uses it too, lookups by id could probably hit stale or foreign data instead of this stub.

I want to move to a distinctive id, "W090001", that is unlikely to be shared, rather than try to clear shared state between tests. Clearing state would be broader and more fragile, and the collision only matters because the id is generic. The id has to agree in all three places: the `id` field in the `WORKOUT` JSON, the navigation bundle, and both the `fetch` and `WorkoutLauncher.start` calls. If any one of them keeps the old value, the lookup will miss the stub. I still need to check the rest of this file, in particular any fetch stubbing or request matching keyed on the id, for other literal uses of "W000001".

The assertions themselves stay as they are. The detail page should still list the workout's actions, and the player should still start with `ivLast` disabled because nothing precedes the first action. If those hold with the new id, the tests really are exercising this class's own workout.